The slot constants in SettingsComposables have names that do not match what they render or where they are used. The whitelist menu entry uses MenuItemSlot, the settings entry uses TopBarSlot, the rate entry uses AboutItemSlot, and the about entry uses RateItemSlot. The upgrade dialog's buttons and texts are also named after the wrong roles. Anyone reading the menu or dialog code is misled, and a comment has to warn about the swapped rate and about pairing. Each slot should be named for what it shows, with no visible change to the menu or the dialog.

Right now SettingsComposables declares a row of o0.a_2 slots, each with a fixed key and content lambda. Their names do not match how they are used. In DropdownMenuContent the whitelist action is paired with MenuItemSlot, the upgrade action with DropdownItemSlot, and the settings action with TopBarSlot. The rate action is paired with AboutItemSlot and the about action with RateItemSlot, and a comment there exists only to flag that swap. The upgrade dialog has the same problem. ComposeContent's confirm button draws WhitelistItemSlot, and ScreenContent's button draws UpgradeItemSlot. The dialog call in this file passes UpgradeButtonSlot and DismissButtonSlot, yet the doc comment on DismissButtonSlot says it renders PromoContent kind 0, the upgrade_dialog_message text.

The cause is only naming. The pairings of actions and content look correct, because every call site gets the object it should. Only the labels are wrong. So I want to rename the fields and leave each key and lambda where it is. The other option would be to keep the names and move the keys and lambdas between fields. That would touch the Compose group keys and the content order for no gain, and it leaves more room to swap something by mistake. With a rename, every call site still receives the identical object and rendering cannot change.

The new names follow the usage. Key 408129725 becomes WhitelistItemSlot, -1372808318 becomes UpgradeItemSlot, 97486763 becomes SettingsItemSlot, 1518277066 becomes RateItemSlot and -2113005018 becomes AboutItemSlot. The two ConsentComposables slots become BuyButtonSlot and CancelButtonSlot, since they probably supply the dialog's confirm and cancel labels. Key 1379858696 becomes UpgradeTitleSlot and -1424539895 becomes UpgradeMessageSlot. Several old names are reused for different objects: WhitelistItemSlot, UpgradeItemSlot, RateItemSlot and AboutItemSlot all exist now but point elsewhere. That makes this risky. A call site I miss would still compile but would silently show the wrong content. I have to update DropdownMenuContent, ScreenContent, ComposeContent and the dialog call here together, and drop the now-false warning comment. Any other references in the project still need a look.

A test should pin down that each menu entry shows its intended label and still fires its own action: whitelist, upgrade (only while premiumState is false), settings, rate (only when showUpgrade is set) and about. For the dialog, it should check that the title, message and buy and cancel labels come out as before.